The RSS parser mishandles some common feed shapes. A channel with an image block, an Atom self link, or an enclosure with an empty length can lose the whole feed or get wrong fields. Such feeds should parse, keeping the channel's own title, link and image, with unreadable lengths read as zero.

The parser probably tracks the current element by tag name alone. So the title and link inside the image block, or the namespaced atom:link, can overwrite the channel's own title and link. An enclosure whose length attribute is empty probably fails number parsing. Since the existing test shows that a broken document gives null from parseDocument, that failure likely discards the whole feed. I want the channel's fields to come only from the channel's direct children. The image url should go to the feed's image. An unreadable length should fall back to 0 rather than abort parsing. The parser itself needs these fixes, not just the test.

The test should build one feed that carries all three traits together. It should check that the title is "Banca" and the link is the channel's own link, not the image link or the atom href. It should check that the image is the logo url, the first item's enclosure url is kept, and its length is 0.